When a doctor has more than one working range on the same day, the appointment view's off-hours shading is wrong. Each range is shaded as if it were the only one, so part of every other range's working time gets greyed out too. Only the time before the first range, the gaps between ranges, and the time after the last range should be shaded.

Separately, the day-view toggle button appears when the fragment is used to pick an appointment slot. It should stay hidden in pick mode, including after switching back from follow-up mode.

Right now `getWorkTime` walks the day's schedules for the given doctor. For every non-"休息" working range it builds two blocks: one from `Consts.START_TIME()` to the range's start, and one from the range's end to `Consts.END_TIME()`. With a single range that is correct, as the javadoc example says. With two ranges, say 09:00–12:00 and 14:00–18:00, it yields four blocks. The 12:00–20:00 block covers the 14:00–18:00 working time, and the 08:00–14:00 block covers 09:00–12:00. Each range's shading overlaps the other range, so the whole day is greyed out.

The fix is to chain the ranges. I keep a reference to the trailing block produced by the previous range. When the next working range arrives, I reuse that trailing block instead of creating a new leading block from the day start, and I cut its end to the new range's start. That block becomes the gap between the two ranges. A fresh leading block is only created, and added to the list, for the first working range. The trailing block for each range still runs to `Consts.END_TIME()` until a later range shortens it. I declare the reference outside the schedule loop so that chaining also works when a doctor's ranges come from more than one `Schedule` entry on the same day. I prefer this to collecting, sorting and then subtracting intervals, because it keeps the existing single-pass structure and the output for one range does not change. "休息" entries are still added as they are and do not take part in the chain.

The main edge case is ordering. The chaining assumes working ranges arrive in ascending start order. If they come out of order, a gap block can end before it starts. I should check how `ApptCache.getScheduleOfWeek` and the work-time lists are ordered, and probably sort if that is not guaranteed. Overlapping ranges would give a similar inverted block. The `isEmpty` handling further down is something I need to recheck, but it should be unaffected.

The pick-mode issue is simpler. `btnDay` is forced to `View.VISIBLE` in two places: when switching into day view, and when returning from follow-up mode to appointment mode. In both places it should become `View.INVISIBLE` when `_pickMode` is set. I use INVISIBLE rather than GONE so the header layout does not shift. Other spots that toggle `btnDay` probably deserve a quick look too.

Tests should pin down the shading for three cases. One range should still give 08:00–09:00 and 12:00–20:00. Two ranges should give exactly three blocks: 08:00–09:00, 12:00–14:00 and 18:00–20:00. A day with no ranges should keep its previous behavior. For the button, a test should show that in pick mode the day button stays invisible after entering day view and after toggling between appointment and follow-up modes.